Text lookups and dialog launching are spread over several near-identical helpers. Depending on the call site they go through TextResources, TextHelper, UiText, UiStrings or a getString2 variant, and through showGameDialog, openDialog or showDialog. This makes the code inconsistent and hard to follow. Every screen, including the equipment-repair dialog, should resolve strings and post dialogs in one uniform way, so behaviour stays predictable and the duplicate helpers can eventually be dropped.

FixEquipDialog builds the "not enough resource" error from a cost string. It formats that string with TextResources.formatResource and takes the title from TextResources.getString. When an item is chosen, it stores the id with HandlerActivity.putValue and opens dialog 314 through HandlerActivity.showGameDialog. Other classes do the same jobs through TextHelper, UiText, UiStrings or getString2, and through openDialog or showDialog. I am consolidating on UiUtils for strings, since many callers already import it for toasts and colour wrapping, and on HandlerActivity.postDialog for dialogs. I am not picking one of the framework text classes, because UiUtils already serves those callers.

In this file that means replacing the TextResources import and calls with UiUtils.formatResource and UiUtils.getString, and routing 314 through postDialog. The comment says values stay in HandlerActivity until attach reads them, so postDialog must still leave the "id" value in place for the dialog to consume. I need to confirm the UiUtils methods format the same way as the helpers they replace. Every other caller of the old names still needs a look. A test should check that the cost message text is unchanged and that dialog 314 still receives its id.